The stream JSON parser is hard to read and review because it calls its helpers through short, meaningless names such as J, M, a0, z, C, u0, y0, B0, W, w, Z and n. The same goes for fields like urlPair.i and urlPair.j and indices.k. I want these call sites to use names that say what each helper does: trim, replace, take, endsWith, areEqual, first, second, hasNext and so on. The parser's behaviour must not change at all. This matters because the 24-source and 200-subtitle caps, the URL suffix check and the quality-label lookup are currently opaque, which makes bugs easy to miss. The shared helpers are being renamed across the codebase, so this file has to follow.

The parser reads a JSON object and builds several things from it. It builds sources, each with a URL and key from parseUrl plus quality and server text. It builds alternate provider names that pass cleanName, a list of errors, and subtitles that are accepted either by format or by the URL path's suffix. Each helper it relies on is reached through an opaque name. StringTrimmer.a0 trims, M tests for blank, W cuts before a character and Z truncates. StringFunctions.z replaces text and w checks an ending. CollectionHelpers.u0 takes the first n, B0 and y0 turn a collection into a set and then a list, and KotlinHelpers.n compares for equality. ObjectPair exposes i and j, and the range iterator exposes k. A reader has to memorise all of these to follow the logic.

The need is plain readability. The helper classes are getting descriptive member names project-wide, and other callers are being updated in step. So every reference here has to move to the new names or the file will stop compiling. J becomes listOf, C becomes until, RegexHolder.b becomes matches and RegexHolder.a becomes find. ArrayFunctions.Z becomes filterNotNull, and MatcherMatchResult.a becomes matcher. On ObjectPair, i and j become first and second, and IntStepIterator.k becomes hasNext.

I am keeping this a pure rename. I am not rewriting the loops into for-each over an IntRange, and I am not replacing the helpers with java.util or Kotlin stdlib calls. Those rewrites would mix a semantic change with the rename. I would then have to re-check subtle behaviour, such as whether take on a string of 120 behaves like substring on short strings, or whether the toMutableSet-then-toList pair keeps insertion order. If only the names change, every call still lands on the same method, and the review stays mechanical.

Some spots deserve care even in a rename. The iterator loops read hasNext as a field and then call nextInt, and that ordering must stay. substringBefore on '?' must still act on the lowercased URL. endsWith keeps its false ignore-case argument. The quality lookup still lowercases the group with Locale.ROOT and breaks only when a label is found. The caps of 24 sources and 200 subtitles and the 120-character limit in optText stay exactly as they are. areEqual must stay null-tolerant, because the provider may be null. Mapping each old name onto the right new one is the real risk. Z in StringTrimmer and Z in ArrayFunctions mean different things, and so do a on RegexHolder and a on MatcherMatchResult. I need to check each against its declaring class rather than by letter.

Beyond this file, the declarations in ListOfHelpers, StringTrimmer, StringFunctions, CollectionHelpers, RangeAndAnimationHelpers, RegexHolder, ArrayFunctions, KotlinHelpers, ObjectPair, IntStepIterator and MatcherMatchResult have to carry the new names. Other users, such as the scheduler, the subtitle server and the player composables, have to be updated as well. I should search the project for leftover uses of the old names once the helpers are renamed.

For tests, behaviour should be pinned before and after. A URL with spaces should come back %20-escaped together with its key, and a blank string should give null. Duplicate sources should be dropped, and more than 24 should be cut to 24. Alternates should be de-duplicated in their first-seen order, and the current provider should be excluded. A subtitle with no format should be accepted only when the path before the query ends in a listed suffix. optText should return null for an empty value and truncate at 120 characters.